Our dialogs each get the object that holds their focus through their own separate helper. The focusable lists already have a way to remember one. Having two ways to do the same thing invites drift, and dialog focus could end up behaving differently from list focus. I want every dialog that needs a focus host to get it from the same place the focusable list code uses. That covers the confirm, text-input, option, home-rows, turbo, SMB share and profile-editor dialogs. Focus, recomposition and dismiss behaviour should stay exactly as they are today.

Every dialog builder in this file makes the same call, HostStates.rememberHostState(0, 1, composer, false), to get a HostState. That includes the list dialog with the label map, the confirm dialog, the one with the launched effect and attempt count, the text dialog and the input dialog with the error state. The result is then used in two ways. Some builders feed it into invalidation checks, such as composer.changed(hostState) next to the onDismiss and onConfirm slot bits. Others capture it in the content lambdas passed to Layouts.dialog. The same pattern appears in OptionDialogs, SmbShareDialog and the profile editor content.

The problem is that dialogs remember their focus host through a different entry point than the focusable lists do. I want one owner for this. So I'm pointing every call site at FocusableLists.rememberFocusRequester. I'm keeping the same argument shape and the same HostState return type, which means nothing downstream has to change. The dirty-bit masks, the changed() checks and the lambda captures all stay as they are. I could instead make HostStates forward to the list helper. That would leave two names for one concept, so I'm changing the callers directly.

The main edge case is the composition slot table. Each call has to stay at the same point in its composable, after the same remembered values and before the same groups. That keeps slot order and remembered identity intact. Otherwise a dialog could lose its focus host or rebuild its confirm action on recomposition. I'm only swapping the callee, so the ordering holds. I still need to confirm that the list helper's remember semantics match the old ones, meaning one stable instance per call site. If they do, the hostState comparisons keep giving the same answers. Other files use the old helper as well, so I need to search the whole project for leftover references to HostStates.rememberHostState. Once there are none, it can probably be removed.

A test should open each affected dialog and check a few things. Initial focus should land where it did before. The HostState instance should stay the same across recompositions that don't change its inputs. The confirm and dismiss callbacks should still fire correctly after a recomposition triggered by changing the text or the attempt count.